On the login screen, the country code shown in case 0 is the raw region code with no leading "+". The other place that shows the code (case 1) does add the "+", and so does the "+966" fallback. The two views should match, so the code should always appear as "+" followed by the region code.

In case 0 the composable reads the current `CountryInfo` from `countryInfoState`. If the info or its `getRegionCode()` is null, it falls back to the literal "+966". Otherwise it passes the region code to `r77.b` exactly as returned. The later case builds its text with `n.h("+", ...)`, so the same value shows with a prefix there and without one here. The fallback already carries a "+", which makes the bare value probably the oddity rather than an intended format. I add an else branch that joins "+" to the region code with `n.h`, the same helper the other case uses. The null fallback stays "+966" and is not prefixed again.

The comments change too. Case 0's comment should say the code gets a "+" prefix, and the later comment should read "As in case 0" instead of "Unlike case 0". A test should check two things: a region code like "966" renders as "+966" in case 0, and a null info or null region code still renders "+966" with no doubled plus.